The sleep tracker test checks the foreground notification and the one-minute alarm only after AlarmService is already running. It never shows that switching sleep tracking on arms that alarm, or that the alarm going off is what starts the service. The test should cover the whole chain: turning on, the alarm being armed, the alarm firing, the service starting, and the alarm being armed again.

Today the test turns sleep tracking on, waits, and checks that the activity is finishing. It then takes the next started service straight away and expects AlarmService. After starting it, it checks the "ردیاب خواب مانکن فعال است" notification title. Last, it checks that exactly one alarm is scheduled, aimed at AlarmReceiver, and due about 60000 ms from now within 2000 ms. So the first step, that turning on arms the alarm, is never checked. Neither is the idea that the service comes from the alarm firing. I want to check the alarm right after turn-on, fire it through the ShadowAlarmManager, and only then expect AlarmService as the next started service. That shows the receiver path starts the service. After the service runs, the same alarm check runs again to show it re-arms itself.

The alarm check is needed twice, so I move it into a small static helper that takes the shadow alarm manager. I take that shadow once and reuse it. The second check expects exactly one alarm. So either firing removes the fired one-shot alarm from the scheduled list, or re-arming with the same PendingIntent replaces it. I still need to look at how the service and receiver schedule it, so that a second, duplicate alarm would fail the test rather than pass by chance. The 2000 ms tolerance stays as it is.